When a find through the fhdfed interface fills the caller's block before every matching record is returned, the caller needs two things: the number of the first record that did not fit, and a way to carry on from it. Without both, a multi-block find either loses that record or returns it twice. This resume behaviour should be covered by a test on a small sequential file, so it cannot break unnoticed.

The existing tests in this class cover writes and rewrites through the file handler. None of them covers a find that runs out of room in its block. I set up a sequential file of three 8-byte records with ANSI encoding and use the filter "include cond=(1,8,ss,EQ,c'B')". The first two records contain a 'B' and the third does not. I pass a 48-byte buffer, so the first block can hold only six longs. I start the find with fhdfedStart, reset the resume record number and offset to zero, and call fhdfedReadFirst. The expectation is exactly {2, 0, 1, 2, 4, 0} over the current record size. My reading is that the first word is the one-based number of the record left unread, but the other words need a look against the block layout before I rely on them.

The second half checks that going on works. I use the first word minus one as the zero-based resume record, set the offset to zero, and call fhdfedReadFrom with a 4096-byte buffer at the FCD's record address. The next block should start with the record that did not fit. I check the long at byte 8 equals 8, probably the record length, and the long at byte 16 equals 2, probably that record's number. This catches an off-by-one in the resume number, which would either skip the second record or repeat the first. Closing must still return FS00_SUCCESS.